The continuation department screen looks up its layout and view ids through a separate holder class, ContinuationResIds, instead of the module's standard Android resource class. Other screens in the project follow the same pattern with their own holder classes, such as the R2 class in the doctor module. This extra indirection is inconsistent and can drift from the real resources. The screen's layout inflation, view lookups and click handling should reference the module's generated resources directly, and behavior should stay exactly the same.

Right now ContinuationDeptActivity imports evnelia.ContinuationResIds. It inflates evnelia_activity_dept through ContinuationResIds.Layout and finds dept_rv, tgl_disease_item and all_dept_tv through ContinuationResIds.Id. The onClick(int) handler also compares the clicked id against ContinuationResIds.Id.all_dept_tv. The same sweep covers the dranodor activities, which move from R2.Layout and R2.Id to R.layout and R.id. The plan is to point every one of these references at the module's generated R class.

The main risk is the click handler. onClick compares the incoming id against a constant, and a mismatch fails silently: the "all departments" tap would do nothing and no error would appear. So the id passed to setOnClickListener in initViews and the id tested in onClick must come from the same source, R.id.all_dept_tv in both places. A mixed state is worse than either consistent one. A static import of R.id would be less text, but I'll import evnelia.R and qualify the references, matching the sibling files. One open question is whether this is an Android library module. If it is, R fields are probably not compile-time constants, which is fine here because the code uses an if chain and not a switch. I still need to check that no other class in the module uses ContinuationResIds before deciding whether the holder class can go.

The behavior itself stays the same: a four-column grid, the bar title, and launching MDocQueryActivity with "2". A test should open the screen and confirm that the grid and the tag layout are inflated. It should also tap all_dept_tv and confirm that MDocQueryActivity starts with the "2" argument.